In the business matter list, pulling to refresh or loading more drops whatever is typed in the search box and brings back the full, unfiltered list. The filter should hold. Refresh and load-more should keep searching for the text currently in the box, so the results still match it.

Right now `loadMatterData(isRefresh)` in `BusinessMatterActivity` calls `getMatterObservable(isRefresh, "")`, so every refresh and load-more sends an empty searchKey. The comment there even says so. Only the search path itself passes the typed text. So once a user has searched and then pulls down, the list quietly goes back to everything.

The simplest fix is to pass `etSearch.getText().toString()` from `loadMatterData`. I'll read the box directly rather than caching the last submitted search. That way refresh always agrees with what the user sees. An empty box still sends an empty key, which matches today's unfiltered behaviour. The comment needs updating too.

The test should search for "绿植" and wait for the one matching task. Then it triggers `autoRefresh()` on the pool list's `SmartRefreshLayout`. It should assert that the first backend call after the refresh carries searchKey "绿植".